The font path "font/MyriadPro-Regular.otf" is typed out as a raw string at every place that sets a typeface. That covers the login screen and its forgot-password dialog, several fragments, and a number of list adapters. One typo in any copy silently leaves that view on the default font, and switching fonts later means hunting down every copy. I want every lookup of this font to share a single, centrally defined name so the key is spelled once. Each screen should look exactly as it does today.

On the login screen, setTypefFace applies the Myriad Pro typeface to edtEmail, edtPassword, btnLogin, btnSignup and txtForgotPassword. The forgot-password dialog applies it to txtForgotPasswordTitle, edtForgotPass, txtCancel and txtSubmit. Each call fetches the face with MyApplication.mTypefaceMap.get("font/MyriadPro-Regular.otf"). The same literal repeats across PendingJobs, MyApprovedJobs, ContactFragment, JobAlertsFragment, MyAccountFragment and the job and location adapters. The map is keyed by that path, so every caller has to reproduce it character for character. As comments elsewhere in the project note, a key that isn't found returns null, and setTypeface then falls back to the default font. A misspelled key therefore never fails loudly; the text just renders in the wrong face.

The fix is to give the key a name. I'll put it in the existing Constants class as MY_RIAD_PRO, holding the current path unchanged, and have every lookup go through it. I considered adding a helper on MyApplication that returns the typeface directly. That would also remove the map access from every call site, but it changes the calling shape everywhere and goes beyond removing a duplicated string. A plain constant keeps each call the same apart from its argument, so the edit is mechanical and easy to review. Constants is also where other shared names in the app probably already live.

The constant's value must match the string currently used at these call sites exactly. If it drifts by a single character, every view silently loses the font, and nothing crashes to signal it. The place where mTypefaceMap is filled should also use this constant, or at least still needs a look to confirm it uses the same path. Otherwise the two ends can still diverge. Behaviour for a missing entry stays as it is: a null typeface and the default font.

Every file that gains a reference to Constants needs the com.lorritor.Constants import. The adapters clearly lack it today. For this activity and the fragments, I still need to check whether the import is already there. A test should pin the constant to the path the typeface map is populated with. It should also assert that looking up mTypefaceMap with it after application start returns a non-null typeface. A stray copy of the literal left behind is harmless at runtime but defeats the point, so I'll search the whole project for any remaining occurrences.